Opening the main screen again with an intent that names a tab, for example "tab_my", does not switch to that tab. The home tab stays on screen. A new intent should bring up the requested tab, and an intent without a tab should leave the current selection alone.

In onNewIntent I store the incoming extra in curFragmentTag before calling setSelectIndex. switchFragment decides whether to switch by comparing the new tag with curFragmentTag, so by the time it runs the two already match and nothing changes. The same assignment also overwrites curFragmentTag with null when the extra is missing. I will pass the extra straight to setSelectIndex and leave curFragmentTag for switchFragment to update. A null tag matches neither tab_home nor tab_my, so the selection and the stored tag both stay as they are.

The second fault is in setSelectIndex, which forwards index 2 for tab_my. The navigator probably has only two tabs, home and my, so the index for tab_my should be 1. That still needs a check against the titles list the adapter is built from.

A test should start MainActivity, confirm curFragmentTag is "tab_home", deliver a new intent carrying "tab_my", then check that the tab_my fragment is visible and tab_home is detached.